The add-child popup must follow the shared popup base and the session API now that both expose Kotlin properties and renamed parameters instead of Java-style getters. Right now it will not compile against them. There is also a real bug. When the popup is reopened after its child list has been emptied, a fresh list and adapter are built, but the screen never shows them. Reopening should always show a usable set of child entry rows.

Today AddChildPopup overrides getLayoutRes, getPopup, getCloseButton, getPopupBg and getSwipeEnabled. The last one returns a private swipeEnabled field set to false. The base popup is probably moving to abstract properties, as the sibling popups suggest, so each override becomes a property with a getter: layoutRes, popup, closeButton (still null, since closing goes through the toolbar in setBackButton), popupBg and swipeEnabled. The private field has to go, because its name now clashes with the inherited property. The swipe value stays false. The updateChildInfo call also needs its named arguments renamed to childModelInfo and childResponse to match the API's new signature. The callback stays a no-op.

The behavioural fix is in showPopup. When childData.size is 0, the code regenerates the list and creates a new AddChildRecyclerAdapter, then calls notifyDataSetChanged on it. That adapter was never attached to the RecyclerView, so the notification reaches nothing and the view keeps the old adapter. Assigning the new adapter to binding?.addChildRv instead makes the view rebind to the fresh data. Keeping the old adapter and mutating its list would also work, but the code already rebuilds both, so attaching is the smallest correct change. A test should empty childData, call showPopup, and check that addChildRv's adapter is the new one and shows the regenerated rows. The swipe, close-button and layout properties should keep their current values.